The redeem screen's point-deduction helpers are hard to read. The one used when a user redeems for PUBG has a generic numbered name that says nothing about which reward it handles. The bKash, Nagad and mobile-recharge helpers all keep the selected cost in a one-letter local. Anyone maintaining the screen has to trace callers and casts to work out what each piece means. Please make the names describe what they hold and which redemption they serve. The app's behaviour must stay exactly the same: the same point checks, deductions, saved values and submissions.

In the redeem activity, each redemption option has a helper. It reads the stored "point" value from the "JobCash" preferences and compares it with the cost of the selected option. If the user has enough, it writes back the reduced balance, updates `this.point` and `tv_point`, and calls the matching add-data method. The bKash, Nagad and mobile-recharge helpers cast `BkashPointForTaka`, `NagadPointForTaka` and `MobileRechagrePointForTaka` to int and keep the result in a local named `s`, which hides that it is the cost being deducted. The PUBG path's click handler calls `changeData1`, a name that says nothing about PUBG. That handler runs after the check that the user has entered the account where they want to receive money. The naming is the whole problem; the logic is fine as a pattern.

I'll rename the local `s` to `amount` in all three helpers. That covers the declaration, the comparison `point >= amount`, the log line, the `putInt` call and the assignment to `this.point`. I'll also rename `changeData1` to `changeDataPubg` and update its one call site in the click listener. I'm not merging the near-identical helpers into one parameterised method, even though the repetition suggests it. That would change structure and risk changing which add-data method fires. A rename keeps the change small and easy to review. The cast, the `>=` comparison and the log tag "123321" stay as they are.

Renaming a public method can break other callers. Before renaming, I need to search the project for any other use of `changeData1`. The click handler in this activity is the only call I know of. The other helpers are named with a pattern, and I'll keep the new name in step with it. Inside the three helpers, `amount` must not clash with an existing field or local. The method already shadows the field `point` with a local, so I'll check that no `amount` field exists whose meaning would be confused.

Since behaviour must not change, a test should pin down that redeeming with enough points lowers the stored "point" by exactly the cast cost and updates the displayed balance. It should also confirm that an insufficient balance leaves the stored value untouched. Most important, the PUBG button should still reach the renamed method only after the account field check passes. A build is the main guard here: it catches any missed reference to the old method name.